The test classes' Javadoc comments label themselves and their test methods with "Job N" numbers, such as "Jobs 27-28" or "Job 27: merchants list…". Those numbers refer to nothing a reader can look up in the code, and they will go stale. The comments should just describe what each test covers, with the numbering dropped.

In DiscountShopsJobsTest, the class Javadoc reads "Jobs 27-28: nearby merchants and hotels…". The nearbyMerchantsMenuCartAndPay and hotelsRoomsEvaluationsAndPay methods open with "Job 27:" and "Job 28:". The same pattern runs through the sibling test classes: StartAndLoginTest, AccountJobsTest (including its "// ---- job 5: register ----" section dividers), UnionNewsJobsTest, UnionActivitiesJobsTest, UnionHelpJobsTest, DiscountJobsTest, DiscountStoreJobsTest, MeJobsTest and the payment/orders test. The numbers probably come from an external work breakdown. A reader can't resolve them from the code, and they invite drift whenever tests move between classes.

I'm stripping the prefix and keeping the rest of each sentence, capitalising its first word. I could rewrite the descriptions, but they already say what each test checks. I'm also leaving the class names ending in "JobsTest" alone: renaming them would touch more than the comments, and that is a separate decision. This is comment-only, so no test assertions or behaviour change, and nothing new needs testing. The check is that every test class compiles and runs as before, and that a search for "Job " followed by a digit in test comments comes up empty.